In the player, three things go wrong. The print window opens assets/print.htm from the base URL, so it misses the localized copy that scores.htm already uses. The Navigation Tour breaks when it is given a relative URL. The 10x7 CCA width lookup fails when no M_10x7…_WIDTH setting exists. Printing, the tour, and CCA sizing should work in all these cases.

Three small fixes here. In the print path, the hidden-frame branch already loads a locale-specific page through getLocalePath() under "assets/". The showDocument branch instead builds "assets/print.htm?x-opener=applet" against baseUrl with no locale prefix. I'll resolve it against getCodeBase() with the locale path, so the applet opens the localized page relative to the code base. For the Navigation Tour, new URL(url) throws MalformedURLException for any relative string. Using the two-argument constructor with getCodeBase() resolves relative paths and leaves absolute ones unchanged. The sibling branch already builds startwin.htm against getCodeBase(), so this matches it.

In getWidthForCca, 10x7 mode calls getInt on "M_10x7" + item + "_WIDTH". That probably fails or throws when the key is absent. Switching to getIntOrDefault with 0 feeds the existing width == 0 fallback to getWidthFor(item), which is clearly what that check is for. I still need to confirm that getIntOrDefault exists and parses the same way as getInt. Tests should cover four cases: the print URL includes the locale path, a relative tour URL resolves against the code base, an absolute tour URL is unchanged, and a missing 10x7 key falls back to the normal width.